In AspectRatioLayout's measurement of its children, the local variables named width and height actually hold MeasureSpec values, not pixel sizes. A reader can easily mistake them for dimensions. They should be named so their meaning is clear, with measuring behaviour unchanged.

After its own size is measured, AspectRatioLayout returns early if it has no children. Otherwise it builds two EXACTLY measure specs: one from the measured width divided by the child count, and one from the full measured height. It passes them to every child's measure call. The locals holding these are called width and height. A MeasureSpec packs a mode and a size into one int, so those names invite someone to use them as pixel values later. That would quietly break things, for example in an arithmetic or layout call, because the mode bits are mixed in.

The fix is only a rename to childWidthSpec and childHeightSpec. That follows the usual Android naming for measure specs and makes clear they are for the children. The computation, the early return, the loop and the comment stay as they are, and nothing outside this method is touched. Since behaviour does not change, no new test is needed. The comment's example, three children splitting 300 px into 100 px each, should still hold.